Every activity tells the shared dialog helper which dialog it means by passing a bare number: 12 for the loading/progress dialog and 13 for the message/alert dialog. In the subscription screen, sign-in, sign-up, password reset and the home screen, these numbers carry no meaning on their own. Some places need comments to explain them, and a mistyped number would quietly show or dismiss the wrong dialog. I want the two dialog kinds named in one place and every caller to use those names, with no change in what users see.

In SubscribeActivity, subscribe() shows dialog 13 when there is no purchase and dialog 12 while saving the subscription. onSuccess dismisses 12, and onFailure dismisses 12 and then shows the server message as 13. LandingActivity, LoginActivity, SignUpActivity, ResetPasswordActivity and HomeActivity follow the same pattern. The pairing only holds because every show of 12 is matched by a dismiss of 12. ResetPasswordActivity and HomeActivity even carry comments explaining what the numbers mean. Nothing in the code links a number to its purpose, so a typo would compile and fail silently.

I'll give UtilDialog two named constants, PROGRESS_DIALOG and ALERT_DIALOG. They should probably keep the current values 12 and 13 so that UtilDialog's internal handling behaves exactly as before. Then I'll replace every literal at the call sites. Defining the constants on UtilDialog itself keeps them next to the code that interprets them, which beats a separate constants file. An enum would be stricter, but it would change the showDialog/dismissDialog signatures across all callers. That can come later. The comments that only explained the numbers become redundant and should go, though the unrelated comments stay.

The edge case is consistency. If even one show or dismiss keeps a raw number, the pairing can drift later. So I'll sweep every activity for remaining 12/13 arguments to UtilDialog, including files I'm not otherwise editing. A test should pin down two things: a PROGRESS_DIALOG shown and then dismissed with PROGRESS_DIALOG is gone, and an ALERT_DIALOG shown after that dismissal stays visible. Checking the constant values would also catch an accidental swap.